The state holding the register-account request is typed as always containing a request, yet it starts out empty. Code that trusts that type can hit a null it was told could not occur. The state's type should admit that no request exists yet.

Right now `registerAccountRequestInitializer` hands out a `MutableState<RegisterAccountRequest>` whose first value comes from `DefaultValues.nullValue()`. Going by its name, that helper probably returns null pushed through as the generic type. So the state claims to hold a non-null request while actually holding nothing, and the first reader of `.value` can fail far from where the null came in. The error-form initializer has the same mismatch with `ErrorContentFormEntity`, so I am fixing both together. I could seed the state with a placeholder `RegisterAccountRequest` instead. I am rejecting that because it needs invented field values, and it would make an empty form look like a real request.

Making the state type nullable pushes null handling onto the callers, and each of them still needs a look. `getRegisterKeyError` already accepts a nullable receiver. `buildRegisterKeyProposalRequest` takes a non-null one, so its callers need an explicit check. I am also widening both helpers from private to internal so tests can call them directly. Tests should pin down three things: each invoke starts with a null value, two invokes return separate state objects, and both helpers behave correctly when no request is present.